The consent tests call the page's "parent" interface on the test thread, but the real consent page calls it from a background thread, so they miss threading bugs. Two quick "CMP UI shown" messages can probably add the overlay frame twice. Error handling is also wrong: every failure reloads the page, so a lasting outage reloads forever. A failed image or other subresource triggers a reload too, even though the page itself works. I want a failing main page reloaded only once, subresource failures ignored, and tests that pin down both behaviours under realistic threading.

The helper `page` in ConsentTest looks up the "parent" JavaScript interface on the consent WebView and invokes the method reflectively on the calling thread, then idles the looper. The WebView bridge really calls from its own background thread. In `ConsentManager`, `onShowRequested` reads `isPresented` on that caller's thread and only then posts the `addView` to the UI thread, where the flag is set. Two `cmpuishown` messages arriving close together can both pass the check and queue two `addView` calls for the same frame. The second one probably fails because the frame already has a parent. Separately, `ConsentWebView` reloads on any error passed to `ConsentPageWebClient`'s callback. Its `onReceivedError` and `onReceivedHttpError` do not look at `isForMainFrame`, so a 404 on an image reloads the whole consent page, and a persistent failure loops.

For the race, I move the `isPresented` check inside `runOnUiThread`. The flag is then both read and written on one thread, and no lock or atomic is needed. For the error handling, I gate `reload()` behind a `reloaded` flag on the view, so only the first failure reloads. `onError` is still called each time, so a failure that persists stays reported rather than being retried silently. A retry counter or backoff would be more machinery than this page needs. Both error overrides return early when `request?.isForMainFrame == false`. A null request does not count as a subresource, so it is still treated as a page failure.

In the test, I split the helper. `fromPage` runs the reflective call on a new thread and joins it, which matches how the page calls in. `page` does the same and then idles. In `overlayShowsOnCmpUiAndHidesAfterConsent`, I send `cmpuishown` once through `fromPage` without idling, then again through `page`. Both requests are queued before the UI thread runs either, which is exactly the double-add window. The existing visibility and consent-changed assertions then run as before.

I need a `WebResourceRequest` whose `isForMainFrame` I control. It is an interface, so a `java.lang.reflect.Proxy` answering `isForMainFrame` and `getUrl` is enough, with null for everything else. For the main-frame error, I use an anonymous `WebResourceError` that returns `ERROR_HOST_LOOKUP` and a name-not-resolved description, since the client reads `description` on newer APIs.

The new test, `aFailedPageIsReloadedOnceAndFailedSubresourcesAreLeft`, first shows the overlay. It then feeds the shadow's `webViewClient` a subresource 404 through `onReceivedHttpError` and checks that the overlay is still there and `reloadInvocations` is 0. Next it fires three main-frame `onReceivedError` calls. It expects the overlay to be gone, probably because the `onError` path hides it, and exactly one reload. Three calls rather than two makes it clear that the cap does not depend on alternation. I should check that Robolectric's shadow WebView counts `reload()` in `reloadInvocations` as I expect.